The Gson response and request models, GetRhythmChat among them, import Expose and SerializedName under the cryptic aliases a_2 and c_2. That makes the annotations hard to read and to search for. The models should use the plain annotation names, with serialization behaviour left exactly as it is.

Right now GetRhythmChat brings in com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of its four properties carries @a_2 and @c_2 with keys "queryText", "fulfillmentText", "intent" and "outputContexts". The alias names say nothing about what the annotations do. Anyone reading the code has to look at the imports, and a search for SerializedName across the project misses these usages. The same aliasing shows up in many other model classes, such as Packet, UserAvailability, CallAcceptedData and VideoCallData. Fixing only this file would leave the codebase inconsistent, so I apply the same cleanup to all of them.

The fix is purely textual. I drop the "as" aliases and write @Expose and @SerializedName directly. Every key string and property stays as it is. Where a file uses field: use-site targets, as in VideoCallData and ConvertedCurrency, I keep them. The Room @Entity import here is untouched. Nothing at runtime should change. A round-trip serialization test on these models would confirm that the JSON keys are identical.